The drawing canvas code is full of compiler and IDE warnings that hide real problems. There are casts that do nothing, a string built by wrapping a literal, a local that is assigned but never read, and an element fetched from a vector and then thrown away. The related edge and frame classes have the same kind of clutter. I want these warnings cleared without any change to what gets drawn or how edges are processed, so that new warnings stand out in the build.

In PickCanvas the thick-line stroke is built with BasicStroke((float)5) and reset with BasicStroke((float)1). The int-to-float widening happens on its own, so the casts only add noise. DrawVertices labels each node with new String(""+i), which makes an extra copy of a string that is already new. The neighbour lookup compares X with a cast of m_Polygon.elementAt(i). The cast has no effect on an == reference comparison, so dropping it keeps identity semantics the same. The cast on the return value has to stay, because the method returns MoveableChip.

TransferEdges declares int R=0 and never reads it. Inside the loop it also fetches ED2 from m_WaitingEdges right before continue, and nothing uses it. Deleting that fetch does not change anything. elementAt(0) on a non-empty vector cannot throw, and the size check just before it guarantees the vector is non-empty, so the enclosing try/catch loses nothing.

The companion changes are of the same kind. EdgeDescription.XatY is rewritten with fewer casts, and Pick drops an unused Panel along with its import. The XatY change needs care. The old form converted y and m_A.y to float before subtracting. The new form subtracts them as ints and casts the difference, and m_DeltaX times that float stays float before the divide, so the result should be the same apart from integer overflow at extreme values. The comment's example, with m_A=(0,0), deltas (4,2) and y=1, gives 2.0 either way. A test should check XatY against that case, check horizontal edges, and check that a rendered polygon looks the same before and after the cleanup.